The error logging in DcLogger carries small bits of clutter: it appends an empty string after the newline in logError, and the stack-trace branch builds a StringBuffer only to overwrite it straight away. I want this tidied up without changing what gets logged.

Right now logError builds its message as msg + "\n" + "", and it does so twice, once for Log.e and once for logWithTag. Both calls sit behind fileLogEnabled. The trailing empty string adds nothing. In the method that appends a stack trace, a new StringBuffer is created and then replaced by stw.getBuffer() after printStackTrace writes into the StringWriter, so that first allocation is wasted. I'll drop the empty concatenation and declare traces at the point where it gets the writer's buffer. The output text stays identical.

I'm leaving the rest alone. logError checks fileLogEnabled for the Log.e call too, which looks odd, but changing that would change behaviour and isn't part of this cleanup. No other changes are needed. A test only needs to confirm that logError still emits msg followed by a newline, and that the "StackTrace:" section still holds the printed trace when a non-null throwable is passed.